The callback dispatching code in the app.callbacks package needs to read the `scopeViewModel` (a `BannerListener`) held by `DraneVelFragment`, but the property is private to that fragment. It should be readable from elsewhere in the same module so the dispatcher can show the main screen's banners without going through a different route.

`DraneVelFragment` resolves `scopeViewModel` lazily through Koin with `LazyThreadSafetyMode.PUBLICATION`, passing `requireActivity()` as the parameter. Because it is private, only the fragment can reach it, and the callback dispatcher, which probably handles banners such as the unsupported-mode notice, cannot. The sibling fragments are getting the same treatment: private injected properties become internal, and `DraneVelFragment2` gains a public `bannerListener`. So I am following the same pattern rather than adding a forwarding method or injecting a second `BannerListener` inside the dispatcher.

I will widen the modifier to `internal` and leave the declaration otherwise alone. That keeps it limited to the module, keeps the lazy initializer, and still requires an attached activity at first read. This means callers must not touch it before the fragment is attached. I still need to check which dispatcher branch reads it. A test should confirm that the dispatcher reaches the fragment's instance and that banners still show.